In the event rule filter panel, the common event attributes are fetched before the rule's category is known, so the lookup always runs with a null category. Rules should show the common attributes for their own category (protocol translation, definition override, stream correlation or automation). A second problem: when a rule has no notification OIDs yet, the new list created for the selection is not the one the panel itself tracks. The two need to stay the same list.

While building the panel, the code sets eventDefData and then calls getCommonEventAttributes(). Only after that does the if/else chain set ruleCategory, with protocol translation taking priority, then definition override, then stream correlation, and automation as the fallback. An existing comment already admits that ruleCategory is still null at the time of the lookup. The fix is to move the commonEventAttributes assignment after the chain and before loadEventDefsTable(). Passing the category in as a parameter would also work, but getCommonEventAttributes() probably reads the field, so moving the call is the smaller change. I still need to check whether anything between the old and new position uses commonEventAttributes.

In the bean selection handler, a null notification OID list gets replaced by a fresh Lists.newArrayList() and stored on the event def. However, eventDefsList keeps pointing at something else, so later updates to it probably don't reach the stored list. I'll point eventDefsList at the new list only in the null branch. When the list is not null, eventDefsList stays as it is.

Tests should cover two things. First, each category flag should lead to the matching category in the attribute lookup, and none of them should be null. Second, starting from null OIDs, selecting beans should leave eventDefsList and the stored notification OIDs as the same instance.